The permission result helper reports the wrong outcome. When every permission is granted it says "unknown", and when the result array is empty (for example, an interrupted request) it says "granted". Callers act on these results, so the mapping should match what actually happened.

Right now `getPermissionResult` returns `GRANTED` when `grantResults` is null or empty, and `UNKNOWN` when every entry passed the success check. These two outcomes are plainly swapped. An empty array usually means the request was cancelled or interrupted, so that case should be `UNKNOWN`. If all entries succeed, the result should be `GRANTED`. Any failure still yields `DENIED`.

Besides fixing the returns, I want to renumber the constants so that `GRANTED` is 0 and `UNKNOWN` is 1. `DENIED` stays -1. With that numbering, `GRANTED` and `DENIED` line up with Android's own grant values, 0 and -1, so a raw platform result compares sensibly against them. Callers that use the named constants keep working. Any code that stores these ints or compares them against literal numbers still needs a look, because the values change. A test should check four things: null gives `UNKNOWN`, an empty array gives `UNKNOWN`, all-granted gives `GRANTED`, and a single denial among grants gives `DENIED`.